The Glide target that loads the desktop wallpaper image takes three layouts called detailsLayout1, detailsLayout2 and detailsLayout3. These names say nothing about which layout is which, so callers have to guess the order they go in. It also keeps a needless local copy of the bitmap. The parameters should say what each layout is: the more, desktop and save layouts. Behaviour must not change.

Today DesktopImageTarget takes the activity, a size TextView and three LinearLayouts named detailsLayout1 to detailsLayout3. In onResourceReady it copies resource into a local bitmap. If the activity is not destroyed, it sets the bitmap on photoView, hides progressIndicator, writes "width x height" into sizeView and makes the three layouts visible. Judging from the UI, the three layouts are the more, desktop and save controls. I'll rename them moreLayout, desktopLayout and saveLayout in that same constructor order, so existing positional arguments keep their meaning. I'll update the KDoc to match, and use resource directly in place of the extra local. A wrapper class grouping the three views isn't worth adding for a single call site.

The isDestroyed guard and the size format stay exactly as they are. The callers in DesktopActivity need checking: any named arguments there break with the rename and must be updated. Positional calls keep compiling, but I should still confirm the order really is more, desktop, save. A test should check that after a load the three layouts become VISIBLE and the size text reads "W x H". It should also check that nothing is touched once the activity is destroyed.